On the new-registration guide screen, pressing the finish button more than once (for example after a failed follow request) sends duplicated topic and user ids, because earlier selections pile up. Each press should send only the ids selected at that moment.

Right now the finish handler on textview_finish calls getIDS, which appends the selected ids to the topicids and userids fields. Nothing resets those strings first, so they start empty only on the first press. A second press appends the same ids again. That also includes ids the user has since deselected. Then new AddFollowTopicApi and AddFollowUserApi instances are built from the activity, while the strings stay polluted. The root cause is that getIDS relies on outside state being empty.

I'll reset both strings to empty at the top of getIDS itself rather than in the click handler. That way any caller gets a fresh result, and the comment at the call site can say getIDS clears and then appends. The reset goes before the null check on topic_listData and user_listData, so with no data both fields end up empty instead of stale. A test should press finish twice with the same selection and check that the ids sent match a single press. It should also change the selection between presses and check that only the current ids are sent.